Several adapters and controllers register their clickable child views and clear old item decorations through calls with opaque one- or two-letter names such as V and c1. Readers cannot tell what these calls do without digging into the library. The code should call these operations by their readable, descriptive names, so it is easier to maintain, with no change in behaviour.

In CheckOutDetailsAdapter, both the outer constructor and the nested CheckOutDetailsGroupAdapter constructor call V with a view id, which registers that view for child clicks. In setupRecyclerView, a loop calls recyclerView.c1(i) to clear existing item decorations before a transparent DividerDecoration is attached. These names are unclear, but they map one-to-one onto BaseQuickAdapter's addChildClickViewIds and RecyclerView's removeItemDecorationAt. The fix is to call those methods directly. A wrapper or alias would keep the opaque names around, so that is not the better choice. The same swap is needed in CheckOutAdapter, CurrencyListAdapter, DateFormatListAdapter, CheckDateController, ChooseWarehouseKeeperAdapter, the two Wms related adapters, CloudWarehouseMealAdapter and CloudWarehouseChangeLogController, and probably in more files after a project-wide search.

The call that attaches the decoration, recyclerView.h(...), has a similarly unclear name. It probably needs a look in a later pass. The loop logic stays as it is: it advances i while removing at index i, and that is worth checking separately. A test should confirm that child clicks still fire for lay_itemCheckOutTitle and lay_itemCheckOutDetails, and that the detail grids show the 5dp spacing once, not stacked decorations, after rebinding.